The SHA-256 pattern on AppUpdater is exposed through an unclear wrapper type whose match method is called `matches2`. That name hides what the checksum validation does. The pattern should be an easy-to-read regex wrapper whose method is plainly `matches`, with the update checksum behaviour left as it is.

Today SettingsUpdater pulls the "sha256" field from the update response. It nulls a blank or missing value, trims and lower-cases the rest, and keeps the result only if `AppUpdater.SHA256_PATTERN.matches2` accepts it. Otherwise the outcome is null, not the raw string. AppUpdateJob does the same with the supplied checksum, calling `matches2` in its `takeIf`. It falls back to running SettingsUpdater when that gives null. The problem is readability. `TextPattern` and `matches2` are unclear names, so a reader has to dig to learn that this is a plain full match.

I'm changing the declared type of the local `sha256Pattern` to `RegexWrapper` and calling `matches` at both sites. The change to SHA256_PATTERN's own declaration lives in a file I still need to check. It probably also has to provide a `matches` method. A few things must stay the same: blank input gives null, the check runs after trimming and lower-casing, and a non-matching hash gives null. A test should pin down that an upper-case, padded valid hash is accepted in normalized form. It should also check that a malformed one yields null.